Push notifications from Firebase messages, such as "Order placed", don't appear on Android 8 and later, because the app never registers a notification channel there. Users on current devices miss order and general notifications. They should appear on every supported Android version.

Right now MyFirebaseMessagingService builds both notification branches with the framework Notification.Builder and passes it no channel. From Android O on, the system drops a notification whose channel is missing or unknown, so users on those devices see nothing. The fix needs two things. A channel has to exist before posting, and each notification has to name it. I'll create a fixed "notifications" channel inside the logged-in-user branch, guarded by a Build.VERSION check, since NotificationChannel is O-only. Creating an existing channel again does nothing, so repeating the call on every message is harmless. I'll also move both builders to NotificationCompat.Builder with the channel id. The compat builder accepts the id on every API level and ignores it below O, so I avoid branching the builder code myself.

The existing test already checks the title and content intent for the order notification. It should also assert that the manager has a channel matching the notification's getChannelId(). That would catch a missing channel or a mismatched id, and a test run on an O-or-later SDK makes the check meaningful.